The SMS sign-up consent checkbox in user details registration sends the wrong value. When the option is mandatory and the box is ticked, it reports "false". When the option is optional, the value is the opposite of the box state. The registration parameters must reflect the user's real choice.

Right now, when `selectedOption` is mandatory and `signUpCheckBox` is checked, the code puts `Boolean.FALSE.toString()` into `registrationParams` under "check_box_is_checked". That contradicts the key name. A user who must consent, and does, is recorded as not consenting. In the non-mandatory branch, the ternary tests `!signUpCheckBox.isChecked()`, so a ticked box sends "false" and an unticked one sends "true". Both branches are inverted relative to what the parameter means.

The fix is to make the value follow the checkbox directly: "true" in the mandatory-and-checked path, and the plain `isChecked()` result in the other path. The mandatory-and-unchecked path, which shows the SMS permission dialog through `dialogHelper`, stays as it is. A test should cover three cases: mandatory and checked gives "true", optional and checked gives "true", and optional and unchecked gives "false". A null `selectedOption` falls into the optional branch. Whatever reads this parameter on the server side probably needs a look in case it was compensating for the inversion.